The controllers and services in the role and interface management area name their injected service fields inconsistently. In the incompatible-roles controller, the ISysConfRolesetService and ISysConfRolesService fields are called isConfRolesetService and isConfRolesService. Elsewhere there are names like isAuditService and iSysInterfaceServicesys. Most other fields follow the convention of "i" plus the interface name, such as iSysUserRoleService. These odd names make the code harder to read and search, and make it easy to confuse one service with another. The fields should be renamed to match the convention, with no change in behaviour.

Right now IncompatibleRolesController injects two services with @Resource. The roleset service is held in isConfRolesetService and the roles service in isConfRolesService. Every endpoint reaches them through those names: getRolesList, addRole, selectById, editRole, delRole, getRoleView and selectList for the roleset service, and getSelectInRoles and saveInRoles for the roles service. The names read as "is Conf…", as though they were booleans, and they drop the "Sys" from the interface names. Other fields in the project, like iSysRoleResourceService and iSysUserRoleService, follow the pattern of lower-case "i" plus the interface name. So the fix is to bring these fields in line with that pattern.

I will rename them to iSysConfRolesetService and iSysConfRolesService and update every use in this controller. The same inconsistency shows up elsewhere, so I will fix those in the same pass. RoleManagerController has isConfRolesService and isAuditService, which become iSysConfRolesService and iSysUserroleAuditService. SysRolesServiceImpl also has isAuditService. InterfaceManagerController has iSysInterfaceServicesys, which has a stray "sys" suffix and becomes iSysInterfaceService. I could also rename the types or add a shared base class, but that would be a real refactor. The only problem is naming, so renaming fields is the smallest fix.

The one real risk is injection. @Resource without an explicit name falls back to matching by field name and then by type. If each interface has a single implementation bean, changing the field name should not change which bean is injected. I still need to check that nothing depends on the old names as bean names, such as a bean actually registered as "isAuditService". Under the new names, the by-name lookup could then find a different bean of a compatible type. I should also search for reflective or configuration references to these field names, though a private field is unlikely to have any.

Inside each class, every use of an old name has to move to the new one. Any reference I miss would fail to compile, so the compiler will catch gaps. I will keep the call sites otherwise identical. That includes the casts in selectInRole and the query wrapper in sameRoleName. It also includes the delete in SysRolesServiceImpl that filters by ROLE_ID and STATUS "1,2". That filter is outside the scope of this rename, so I will leave its logic alone.

For testing, there is no new behaviour to check, only that nothing changed. The useful test is a Spring context startup that wires these controllers and the service implementation and confirms each field gets a bean of the expected type. A smoke test on one endpoint per controller would also help, for example listing roles and deleting a role that is linked to an incompatible role set, which should still return the existing error tip. That would show the renamed fields are wired and used as before.